The carousel list's fling handling uses short, unclear names for its layout manager, its scroll calls and even the fling override itself. These names do not match the public RecyclerView and LinearLayoutManager API, so the widget probably does not build or behave correctly against the real support library. Its listener setter and listener type also clash with RecyclerView's own fling listener. The carousel should keep working as it does today: a fling snaps the last or first visible card to the centre and reports that position. It should be written against the documented support-library API.

Today the carousel overrides a method called `b(int, int)`. It casts the layout manager to `cn`, asks it for `l()` or `k()`, and gets a view through `c(pos)`. It then scrolls with `a(dx, 0)`. From the comments and the maths, these mean the fling override, a linear layout manager, the last and first visible positions, a lookup by position, and a smooth scroll. I can't rely on what those short names resolve to, so I will use `fling`, `LinearLayoutManager`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `smoothScrollBy`. That way the override really hooks RecyclerView's fling path. The neighbouring scroll listener, divider decoration and welcome fragment are moving to the same readable API, so this file should follow.

The behaviour stays the same. With no children the method returns false. A positive velocityX centres the last visible view: the scroll is its left edge minus half of the screen width minus the view width. Any other velocity, including zero, centres the first visible view using the equivalent right-edge form. In both cases the method then notifies the listener with that position and returns true. I keep both formulas as they are rather than merging them, since their comments already show they are the same offset.

The listener needs care. RecyclerView has its own nested `OnFlingListener` and a `setOnFlingListener` method. Inside this subclass the bare name would resolve to the inherited nested type, and our setter would collide with the framework one. I will fully qualify the field type as our package's `OnFlingListener` and give the setter a distinct name, `setOnItemFlingListener`. Callers of the old setter need updating, and I still need to check where the carousel is wired up. I won't try to override the framework setter, because its parameter type is different.

A test should check the following. A fling with positive velocity calls smoothScrollBy with the centring offset of the last visible view and reports that view's position. A negative or zero velocity does the same for the first visible view. An empty list returns false and never calls the listener. It should also confirm that RecyclerView's built-in fling dispatch now reaches this override.